When home opens the alerts and configuration screen, it passes along the VIN, the vehicle id and the user id, but not the car's number. Without it, the bedtime reminder and time-fence requests go out without the chosen car's id. Home should pass the first vehicle's id along.

Right now HomeActivity builds the intent for alerts and configuration with "plainVin", "vehicleId" (which is really the VIN from getVehicleVin) and "userID", plus "data_model" when vehicleState exists. The screen it opens probably reads a "vehiclelist" extra to get the numeric vehicle id for the bedtime reminder and time fences. Since nothing sets that extra, the id those requests carry is wrong or missing. I can't reuse the existing "vehicleId" extra because it holds the VIN, not the numeric id. So I'll take the id from the first entry of getFirstTwoVehicles() and put it under "vehiclelist".

The list can be null or empty, for example before vehicles load. In that case I won't set the extra, and the receiving side still needs a look to make sure it copes when the extra is missing. The bedtime test should check that the id it receives ends up in BedTimeDataRequest's vehicleId, 102 in that test.